In the method that builds the 'Q' byte layout in ByteArraysSent, the two-byte header array is named `ancien` ("old"). That name says nothing about what the bytes are and makes the layout harder to follow. Give it a name that reflects its role as the header, with no change to the bytes produced.

The method builds a two-byte array holding the tag 'Q' and the low 8 bits of game.getTestNumber(). It then writes that array into baos first, followed by questions, reponses and bonneReponse. The comments already call these "the same two header bytes as in every other layout", but the variable is `ancien`. That name is unclear here and suggests something stale or previous, not a header. Renaming it to `entete` matches the comment and the French naming of the sibling arrays.

This is a pure rename. I change the declaration and its single use in baos.write, and I leave the byte contents and the order of the writes alone. The comment stresses that the write order is the layout itself. The other layouts probably have similarly named header arrays, and they deserve a look for consistency. No behaviour changes, so an existing check that compares the produced bytes, starting with 'Q' and the truncated test number, should still pass unchanged.